The active box preference looks up its views on the preference view holder through a method called `a`, whose purpose is unclear, while the same block already uses `findViewById` elsewhere. Lookups should go through the holder's readable, documented view-lookup calls so the binding code is clear and consistent.

In the bind logic of `ActiveBoxPreference`, the code checks whether the progress bar and the `active_box_stb_usage_value` TextView are both not visible. If so, it makes both visible and then realigns `active_box_stb_alias` with new `RelativeLayout.LayoutParams`. The alias lookup already uses `viewHolder.findViewById`, but both usage-value lookups go through `viewHolder.a(...)`. It is unclear what `a` is meant to be. The fix is to call `findViewById` with the same id and the same `TextView` cast, so the visibility condition and the realignment stay as they are.

The same pattern appears elsewhere and should change with it. `SettingsFragment` writes `aliasName` through `viewHolder.a(...)` when `needsBind` is set, and `CastAndCrewAdapter` reaches the context through `holder.c` where `itemView` is the clear field. A test should check that the first bind makes the usage value and progress bar visible and realigns the alias, and that a later bind with the value already visible does not realign it again. It should also check that the alias text is written only once per `needsBind`.